Huo shu qiu is a drink, but the mod registers it as a cooked dish. Its tags are capitalised unlike other beverages, and it gets no drinking animation. Yue bing has zero cook time. Both should behave like the rest of their kind, and tests should guard this.

Right now HuoShuQiuItem extends Cuisines with a cook time of 0, an empty second tag array, and tags written "High_Alcohol", "Shochu" and so on. It has the traits of a drink, so it belongs under Beverages with lower-case tags like the other beverages use. YueBingItem is a real dish, but it also passes 0 as its cook time. Other dishes of nutrition 7 probably use 72 ticks, so I'll give it 72. I'm fixing both item classes rather than adding a guard in Cuisines, because a zero cook time is a data mistake in each item.

In ItemsTest I'll add an assertion to the existing drinking test that huo_shu_qiu's use animation is DRINK. That pins down the move to Beverages. I'll also add a test that walks every registered item and asserts that any Cuisines has cooktime > 0, with the item id as the failure message, so a zero-time dish can't slip in again. This depends on cooktime being reachable from the test, which I still need to check.